The text and image animation classes are cluttered with casts that do nothing: a float cast to float, an int cast to int, an object cast to the type it already has. They make the drawing and easing code harder to read, draw IDE "redundant cast" warnings, and make it hard to spot the casts that actually matter, such as the ones that avoid integer division. I want these no-op casts cleaned out across the animation classes. Every animation must render exactly as it does now: the same positions, the same easing curves and the same timings.

In the right-to-left multi-line text animation, each text group's draw step works out an ease-out cubic from heightAni over lineHeight, a baseline from getLineBaseline plus lineHeight minus translateY, and three drawText x positions built from textWidthHalf2. These expressions carry explicit (float) casts on values that are probably already floats. textWidthHalf2 is declared as a float right there. The casts on heightAni and lineHeight only make sense if one of them is an int, so before I drop them I have to confirm both are declared float. If both were int, taking the casts away would turn the division into integer division, and the animation would jump from 0 to 1 instead of easing.

The fix is to remove only casts whose operand already has the target type, or where normal numeric promotion gives the same result. getLineBaseline returns an int. Adding it to lineHeight and subtracting the float translateY gives a float either way, so that cast is noise. I keep every cast that does real work. The (float) around Math.pow stays because pow returns a double. The (float) on jsTextView.getWidth() in the widthAni line stays, even though dividing by 500f already gives float division. The (int) on that result stays as well. I am not reworking any of the expressions, only taking out the dead casts, so the rounding and evaluation order stay the same.

The same cleanup runs through the sibling classes: a redundant (int) around Math.round of a float, (int) on literal 500 and 50, (int) on a Math.max of ints, (int) on getLineBaseline values, and TextGroup casts on TypedDispatcher.itemFromEnd results. That last one only compiles if itemFromEnd already returns TextGroup, so I should check its signature. Each site needs the same check: the operand's declared type must already match.

A test should pin down behavior that must not change. For fixed progress values, the translateY and textY produced for a group should match what the code produces today. That includes heightAni at 0, at lineHeight, and at the halfway point, where the comment expects 0.875 of lineHeight. It should also cover the three copies meeting at 0.9 times textWidthHalf2 when heightProgress is 1.